The Glide request field in the wallpaper grid classes and the grid image adapter is called `glid`, which reads like a typo. It is confusing to anyone reading or extending these grids and their adapters. The field should be spelled consistently as `glide` everywhere it is declared or used.

`WallpaperGrid` keeps the `GlideRequests` passed to its constructor in a protected field named `glid`. It hands that field to `GridImageAdapter` in `getImageAdapter()`. `WallpaperGridIds` and `LastWallpaperGrid` declare the same misspelled field, and so does `GridImageAdapter` itself, which uses it to load thumbnails. In the adapter's constructor, `this.glid = glide` pairs the odd field name with a correctly spelled parameter, which shows the name is a slip. Behaviour is fine; only the name is wrong.

The field is protected, so subclasses reach it directly. `FavoriteGrid`, `FavoriteGridIds` and `DownloadGrid` all pass `glid` to their adapters. The rename must therefore cover every declaration and every subclass reference at once, or the build breaks. The comment in `DownloadGrid` that lists `glid` should be updated too. I'd also search the rest of the project for any remaining `glid` uses, such as other adapter subclasses. In the adapter, the constructor becomes `this.glide = glide`, where `this` is what keeps the field separate from the parameter. Nothing should behave differently, so a successful compile plus the existing grid loading is the check that matters.